When a language/printer configuration change is rejected in the connected scanner viewer panel, nothing tells the user. The exception carrying the explanation is swallowed, so the change silently fails. The user should see that explanation so they know why the change did not apply.

Right now the method reads the language from Tools.config and calls ValidarCambio(). If that returns false, it throws an Exception whose message tells the user to check that a printer is connected, or one is configured in the central, or that the connected one differs from the configured one. The catch block is empty, so that message, and any other failure in the try block, is discarded. The comment above the check even states the user sees no message. Nothing is shown, and the language setting is probably left as it was.

The smallest fix is to display ex.getMessage() in the catch with JOptionPane.showMessageDialog, parented to the existing dialog so it stays centered and modal over it. This needs the JOptionPane import, and the comment should say the message is now shown. Any other exception inside the try will surface the same way, which seems acceptable. If a message is null, the dialog may show an empty or "null" text, which is worth a look. A test should confirm that a failed ValidarCambio produces a visible dialog containing that validation text.